In the translation request detail assignee adapter, the click handlers on the item container and the profile image guard against a missing adapter position by comparing with a bare -1. The intent is hidden behind a magic number. Use RecyclerView's named sentinel so readers see what is being checked.

In onCreateViewHolder, both the container and ivProfile click listeners call getItemPosition(). They drop the click when the position equals -1 and otherwise look up the item and pass it to onItemClicked or onProfileClicked. A comment explains that -1 means "no adapter position". That value is what RecyclerView.NO_POSITION stands for, so the comment is making up for a literal that should be a name. I want the check to refer to the framework's constant, which needs the RecyclerView import, and I want the comment to say NO_POSITION too.

NO_POSITION is -1, so runtime behaviour stays exactly the same. The guard against clicks during item removal or animation works as before. Nothing else in this file uses the literal, so both listeners change together. This is a pure readability change, so no new test is needed. A test that clicks a holder with no position would still expect no callback.